The PDF export should open with a few report pages: a title, the period, what the patient reports, treatments, points to raise, and a count of withheld sentences. The journal follows them. Today the journal renderer builds its pages alone, with its own style set and its own lazy holder. Report pages and journal pages need to share one set of text styles, so sizes, weights and greys match across the document. Journal pages must also be numbered after the report pages, and nothing in the journal should look different from before.

JournalPdfRenderer keeps its pages in a LazyValue that wraps a LayoutLoader, and reads them once per renderPages call. It draws each page at document number i + pageLayout.number - 1 and picks paints through pdfPageRenderer.paintFor with TextStyle constants: NAME for the hand-written name line, META for "(suite)" and "corrigé", TIME for entry times and note labels. When an item is neither an entry nor a NoteItem, it calls ErrorReporter.report() and returns from renderPages.

The report pages are new code, and LayoutLoader now becomes a Kotlin class that implements () -> JournalLayout. The natural holder for such a loader is the standard library's lazy. I call LazyKt.lazy from Java and type the field as kotlin.Lazy. getValue() then gives the same call pattern as before. By default it also computes the layout once under a lock. I could keep LazyValue and adapt LayoutLoader to whatever interface it expects, but that keeps two lazy mechanisms for one job. ReportBody already uses `by lazy` for its own pages. Whether LazyValue has any other users still needs a look before I decide whether it stays.

For the styles, the report needs a kind the journal never used, a report title, alongside headings and body text that the journal already uses. It needs them with the same sizes and weights, so one enum with size, bold, italic and colored is the single source. I move the journal's calls from TextStyle to PaintKind. This has to be a move, not a redesign. I compare each value the journal uses against what TextStyle produced before: NAME as 10 points, regular, black; META as 8 points, italic, grey; TIME as 9 points, bold, black. That way the journal looks unchanged. PdfPageRenderer.paintFor has to accept the new enum, and LayoutLoader already asks for TITLE, SUBTITLE, BODY, HEADING, META and DAY through it. Whether TextStyle can then be deleted depends on its remaining callers.

The unexpected-item branch keeps its behaviour: it reports and returns early. The call goes through ErrorReporter.reportUnknownStatus, the more specific entry point, so the report says what went wrong. I need to confirm that this method exists with no arguments. I also need to know whether anything else still calls the old report().

Edge cases mostly concern numbering and the lazy layout. Journal pages start at the offset the caller passes in, so the caller has to pass the report's page count plus one and the full total. When the outcome has no report, ReportBody lays out an empty list and reports a page count of 0. The journal should then begin at page 1, exactly as today. The journal layout must still be computed only once, even though renderPages and any page-count query both read it. Lazy's default mode guarantees that, provided nobody builds a second JournalPdfRenderer.

A test should pin down a few things. A document with report pages numbers the journal's first page right after the last report page, and without a report it stays at 1. The paints for NAME, META and TIME keep their previous size, weight, slant and colour. LayoutLoader runs once no matter how many times pages are read. An unknown item type triggers the error report and stops rendering without drawing further items.